ExitAction, StopAction, StartAction, StatusPanel and FileCopyDispatcher react to thread status and progress codes by comparing against bare numbers like 1, 3, 8 and 9. It is hard to tell what each case means, and the cases drift if the codes ever change. The handlers should name the state they react to, with behaviour unchanged.

In ExitAction.threadStatusChanged, the switch on toStatus disables the action for 1 and 3 and enables it for 9. Nothing in the file says these mean starting, working and ended, and the Javadoc repeats the bare numbers. The sibling actions, StatusPanel and FileCopyDispatcher use the same numbers, with only scattered comments such as "finished (9) or stopped (8)". I'll switch the cases to the named status constants on InfoThread: STATUS_STARTING, STATUS_WORKING and STATUS_ENDED. I'm not adding a local enum or constants, because every listener should share one definition. The Javadoc gets worded in terms of these states.

Behaviour must stay identical. Any status other than these three, including stopped, still leaves the action unchanged. I should check that the InfoThread constants really equal 1, 3 and 9, and that they are compile-time constants so they work as case labels. The same substitution goes into the other listeners in the same pass, including the progress-event codes StatusPanel switches on. A test should drive threadStatusChanged through starting, working, stopped and ended, and assert the enabled state after each step.